The creations picker screen has to work against the creations view model, but that view model does not offer what the screen asks for. The screen needs to reach the package and announcement managers, set the loading state, and reload creations, models, collections and the mobile config. It also needs to know whether remix is offered and whether more creations remain. Until these exist the picker cannot build.

Today `MyCreationsRepoViewModel` keeps `packageManager` and `announcementManager` private. The loads the picker wants already live on those managers: `fetchMyCreations`, `getAllCollections`, `fetchAnnouncements`, and on `modelsManager` there is `getModelStoreFrontList`. So the gap is in names and visibility, not in behaviour. Renaming the view model's existing members would break their current callers. Instead I make the two managers public and add thin members that delegate, plus one new flag, `isNeedForApi`, as the other view models in this set do for their own screens. `getAllPrompts(page)` restarts the list only when `page == 0`. `getAllModels` and `getAllCollections` accept a page but ignore it, because the underlying calls do not page.

For collections, a null result posts an empty list so observers never see null, and errors go to `errorResponse`. `setLoadingState` uses `postValue` on `loadingState3`, so callbacks off the main thread can call it. The `false` passed to `fetchAnnouncements` still needs a look to confirm it means what the picker expects. `isRemixVisible` compares `action` to exactly "photobooth_remix". `isNeedForApi` starts false, so the empty state shows until paging says otherwise.

Tests should check three things. First, page 0 versus later pages reaches `fetchMyCreations` as true and false. Second, a null collections result posts an empty list. Third, only that exact action string turns remix on.